Strings.position currently gets only the container and a label when it decides where a component goes in a content pane. It cannot see which component is being placed, so placement cannot depend on it. Every caller, including the panel-open listener, should pass the component being added.

In PanelOpenListener, both paths reset the panels, set the secondary field's text, and then add the panel to the frame's content pane. The constraint comes from Strings.position(contentPane, label), where the label is labels[0] in one path and labels[1] in the other. The helper sees the container and the label text but not the component. So it cannot give a choice that depends on what is being added, for example one that checks whether the component is a toolbar or a scroll pane. I am changing the helper's signature so the component is passed between the container and the label. Guessing the component inside the helper, for example from the container's existing children, would be fragile because the component is not yet in the container.

Since the signature changes, every call site has to pass the component it is adding. That includes toolbars, tabbed panes, button panels, scroll panes and a plain button in many windows and dialogs. I still need to check that no call site is missed, or the build will break. In this file I pass `panel` in both the card-set path and the proxy path. Passing the same object that goes into add matters. A test should confirm that each path puts the panel in the same position as before for the same label, and that the component the helper receives is the panel itself.